Stopping the scanner does not reliably release the connection to the camera decode service. If the service never finished connecting, or if stopping the scan fails with a remote error, the binding stays open and the service connection leaks. Failures while linking to the service or applying the initial settings are also only logged, so the caller never hears that initialisation failed. Stopping should always release an open binding, and these failures should be reported as a failed init result.

Today the stop path returns early when `aidlService` is null, so a binding made through `context.bindService` but not yet connected is never unbound. When `aidlService` is set, `stopScan()` runs before `unbindService`, so a `RemoteException` from `stopScan()` skips the unbind and leaves `aidlService` set. I want to track whether a binding is registered and do the unbind plus clearing `aidlService` in a `finally` block. The early `return` inside the `try` still passes through `finally`, so both the "never connected" and "stopScan threw" cases release the binding. I don't want to unbind purely because `aidlService` is non-null: that misses the pending-connection case. Unbinding with no registered binding throws, so a `bound` flag is the guard. I set it from `bindService`'s return value, OR'd with its current value, so a later failed bind attempt does not forget an earlier binding that is still live. The flag is reset after unbinding so a second stop is a no-op.

On the init side, a `RemoteException` from `linkToDeath` in `onServiceConnected` now clears `aidlService` and calls `scannerListener.onInitResult(-1)`. A failure while pushing the settings bundle reports -1 through the `onScannerListener` passed into init. Tests should cover: stop before the connection arrives calls `unbindService` exactly once; stop when `stopScan` throws still unbinds; a repeated stop does not unbind twice; and both remote failures during init deliver -1.